The SkyStormShaderLiteTest helpers copy logic that EffectRun already has. They write the client config, launch the client console with a trailing quit, assert a clean exit, and split the output into particle reports. There are now two copies that can drift apart. I want a single shared way to run the client with an optional config and cut its output into reports, so every effect test checks and parses the same way. Existing test behaviour should stay unchanged.

Right now SkyStormShaderLiteTest's client helper does everything itself. When quality is non-null, it writes a one-section TOML file into the run's config directory. It then appends quit to the commands and runs LauncherProcess. It asserts exit code 0 and checks that the output has no "error:". Its reports helper cuts the output into blocks, each starting at a "particles added " line and ending at a "diagnostics " line. EffectRun.run does almost the same thing inline. The difference is that EffectRun also rejects "Visual module", wraps each block in a Report, and requires "disabledModules=0".

I plan to split EffectRun into two package-level statics. The first, output(runDir, config, commands), writes the config only when it is non-null, appends quit, and makes just the generic checks: exit code and "error:". The second, reports(output), returns the raw string blocks. The stricter checks stay in EffectRun.run, which now calls these two helpers. They should not move into the shared code, because the shader-lite tests probably do not want every toggle forced on, and a default config should not fail just because it disables a module. The shader-lite client helper then builds its TOML string, or passes null when quality is null, and delegates. Its reports helper delegates directly, and the now-unused imports go away.

While I'm editing Report, I'll add particles(owner, type). It reads the per-class "render Owner: ... particles={...}" line, so EffectModulesTest can count only ClientVisualEffects particles over a longer tick window without gust foam getting mixed in. The existing tests should pin down the main point: shader-lite behaviour and EffectRun's stricter assertions both stay as they were after the refactor.